Grid setup for RecyclerViews is written in several different ways across screens: setupGrid here, setGridVertical and RecyclerViews.addGridSpacing elsewhere, and imports from both io.common and lib.common. The profile screen should use the one shared lib.common grid helper, so that every grid screen is set up the same way.

ProfileActivity configures its two lists by calling setupGrid from lib.common.ext. The album uses 3 columns with 9.dp spacing, and the video list uses 2 columns with 10.dp spacing. Both pass false as the third argument. Other screens are being moved onto lib.common.ext.grid with the same shape of arguments: span count, spacing and a boolean. So this screen should call grid too, and setupGrid can probably be retired. I keep the arguments exactly as they are, so the column counts and spacing do not change.

I still need to confirm that grid treats its third parameter the same way setupGrid did. If the meaning of that boolean (probably whether outer edges get spacing) differs between the two helpers, the layout will shift quietly. I also need to check that no other caller of setupGrid remains before removing it. A quick layout check should confirm the album still shows 3 columns, the video list still shows 2, and the gaps are unchanged.